When no user is logged in (the User_ID is empty), the double force parameter setting screen starts MainActivity but then keeps initializing itself as if a user were present. It should hand off to MainActivity and stop. Separately, a database cursor used to fill the effectiveness ratio fields is left open.

In onCreate, when GlobalVariable's User_ID() equals "", the code builds an intent for MainActivity and calls startActivity, but it neither finishes nor returns. The rest of the setup runs anyway, including the database query that fills the text views, and the screen stays in the back stack under MainActivity. The comment above the check even says this. I'll call finish() and return right after startActivity, so a logged-out user can't come back to a half-set-up screen, and I'll correct the comment to match. Just returning would leave an empty activity behind, and just finishing would still run the setup. I need both.

While I'm in here, the cursor c that fills tv_effectiveness_ratio1 through tv_effectiveness_ratio3 is never closed. It's last used in those three reads, so I'll close it there. A test should check that with an empty User_ID the activity starts MainActivity, is finishing, and never touches the database. With a valid ID, the ratio fields should still fill in.